On the instruments list screen, two refreshes started close together can each pick up the same pending add or delete. An instrument then gets added or removed twice, or one refresh rebuilds the list while another is still changing the data underneath it. Pending changes should be applied exactly once, even when refreshes overlap. A failed change should still be retried on the next refresh, and every refresh should still record its page view. Users should never see duplicate entries or a half-built list.

Each refresh spawns a worker whose run() reads the addInstrument and delInstrument fields. If one is set, the worker calls callAdd or callDel on maListeInstruments, and it clears the field only after the call returns. Otherwise it calls call(). Then createAdapter() builds the adapters and afficher is posted to the handler. Nothing stops two workers from running this at the same time. Both can see addInstrument as non-null before either clears it, so callAdd runs twice. A second worker can also rebuild the adapters while the first is still mutating the same maListeInstruments.

The tempting fix is to copy the field into a local and null it before the call. That would drop the deliberate rule that a field is cleared only after success, so a failed add would be lost instead of retried. I'd rather make the whole check, call, clear and adapter build one critical section, synchronized on maListeInstruments, which every worker shares. The try/catch moves inside the lock. On an exception the dialog is dismissed, the lock is released and the field stays set for the next refresh. trackPage() stays outside the lock so it still runs once per refresh, on both paths. A waiting worker blocks on network work, but that is a background thread, not the UI. The screens that manage the user lists and the indices have the same shape, so they get the same treatment on their own flux objects.

A test should start two refreshes together with a pending add and check that callAdd runs once and the second worker does a plain call(). It should make callAdd throw and check that addInstrument is still set, the dialog is dismissed, and trackPage() runs.